In PageGuide0 the number picker for period duration is held in a local named npPickerY, and PageGuide1 uses the same name for its cycle-length picker. The name says nothing about what the picker edits and suggests a year picker. It should be renamed after the value it sets, to match the rest of the codebase's naming cleanup, with no change in behaviour.

In PageGuide0, the local npPickerY is the SNumberPicker found by R.id.snp_guide_period. The code blocks descendant focus, clears the displayed values, sets min and max to Configs.MIN_PERIOD_DURATION and MAX_PERIOD_DURATION, restores the string array, sets the current value from Configs.getPeriodDuration(), and writes each change back through Configs.setPeriodDuration. Nothing about it relates to a "Y" axis or year, so the name is probably a leftover from copied picker code. I'm renaming it npDuration, which matches the Configs getter and setter. PageGuide1 gets npCircle in the same pass, and other files get similar cleanups, such as sisPeriodBegin for an SImageSwitcher and layBody.

This is a purely local rename inside one method, so no other code can refer to it. The important part is keeping the call order exactly as it is. Displayed values must be nulled before the bounds change and set again afterwards, and setValue must still follow them, as the existing comment explains. The listener lambda only uses its newVal parameter, so renaming the variable doesn't affect it. No test needs to change. A build plus a quick check that the picker shows the saved duration and persists changes is enough.